Several login-flow tests each repeat the same six steps to log alice in with a password. A coming staff password-reset test needs that same login first. Tests that start logged in should share one helper rather than copies.

In nextLaunchLogsInWithTheSavedToken the test marks the guide seen and starts LoginActivityV2. It opens the password page for alice@example.com, types "alice123", clicks btnLogin, and waits up to 10_000 ms for the next screen. frozenAccountGoesOnWithALinkedAccount has the same sequence word for word. The new staff reset test would be a third copy. I'll move this into LoginFlowTestBase as a protected static logIn(account, password) that returns the Intent from waitForStarted, so a caller can check where the login lands. This test ignores that Intent; it only needs the saved token before SplashActivity starts.

Other setups get no helper. The forgot-password and code-login tests go through different screens, and wrapping them would hide what they check. With a helper, the sequence stays one place where the login steps or the wait change. The server is shared across tests. So logIn should only be used for alice, and any test that changes a password must use an account no other test logs in with. That is why resetAForgottenPasswordThenLogIn moves from cafe to travel. The existing test should behave exactly as before, landing on SplashActivity with the saved token.